Screen-size helpers are scattered: some callers use ScreenHelper from a package named "unnamed", others use ScreenUtils from the same place, and ScreenUtils also carries a duplicate screenHeight alias. Consolidate onto one screen utility that lives in the app's own util package, so ad managers and popups agree on the same calls and behaviour stays identical.

InterstitialAdManager sizes its interstitial request from ScreenHelper.getScreenWidth and getScreenHeight, each multiplied by 0.8, and stores them as "key_width" and "gdtad_height" for placement b65d35c123c4b1. The helper it imports sits in a package named "unnamed", and an object with the same method names, ScreenUtils, is used elsewhere. With two near-identical helpers, plus ScreenUtils.screenHeight as an alias, it is unclear which one is canonical. I'm moving ScreenUtils into com.elsavex.ybkj10.util and pointing every caller there. Here that means only swapping the import and the two call sites. The 80% arithmetic and the Double values stay as they are.

The same swap applies to NativeAdManager and TipPop. SplashPop also has to switch from screenHeight to getScreenHeight, because I'm dropping the alias. I still need to check whether ScreenHelper itself can be deleted, and whether any remaining file imports unnamed. A compile of the whole project will catch stragglers. Beyond that, a quick check that the interstitial extras still come out as 0.8 times the display pixel sizes is enough.